The calendar day type is becoming a plain data holder with no way to build itself from a Date. The brivolio list screen still builds today's date that way, so it breaks. It should keep showing today's date as year-month-day, with the month starting from 1.

Right now the list activity fills tvData by calling CalendarDay.get(Date()) and formatting year, month and day with "%d-%d-%d". The reworked CalendarDay only has public fields, a constructor taking year, month from 1, and day, and toDate(). It has no static get, so this call no longer compiles. I could build a CalendarDay here from a java.util.Calendar myself, but that would copy conversion logic into a screen. The month offset in particular is easy to get wrong. I would rather call the shared CalendarUtils.getCalendarDateFromDate, so every caller converts dates the same way.

I still need to confirm that this helper returns an object with year, month and day fields and a month starting from 1, matching CalendarDay's documented meaning. Otherwise the shown month is off by one. Any other callers of CalendarDay.get probably need the same change. The string format and unpadded output stay as they are. A test should check that a known date such as January 5 comes out as "year-1-5". It should also check that converting a date and calling toDate gives back the same day.